The mod's generated code is full of casts that add nothing: registry lookups cast to the type they already return, and block-state property reads cast to the property's own value type. In the void dimension's setup, each biome lookup is wrapped in a cast to Biome and then to ConfiguredSurfaceBuilder, and two imports exist only for those casts. This clutter makes long lookup chains hard to read and shows up as redundant-cast warnings. The wanted outcome is the same behaviour, including which surface blocks the carvers may cut through, with the needless casts and their now-unused imports gone.

The dimension's init method adds six blocks to replaceableBlocks, two for each of the biomes quantum_void:chill_void, quantum_void:mysterious_void and quantum_void:abyssal_void. Each entry looks the biome up through ForgeRegistries.BIOMES.getValue and casts the result to Biome. It then walks func_242440_e().func_242500_d().get(), casts that to ConfiguredSurfaceBuilder<?>, and finishes with func_215452_a() and either func_204108_a() or func_204109_b() plus func_177230_c() to reach a Block. The casts are the only reason Biome and ConfiguredSurfaceBuilder are imported in this file.

Neither cast changes anything. The biome registry's getValue already returns a Biome, and the supplier reached through func_242500_d() should already produce a ConfiguredSurfaceBuilder<?>. A cast to a type the expression already has compiles to nothing useful, so dropping it cannot change which blocks end up in the set. The comment above the chain says a biome missing its configured surface builder makes the chain throw and skips the rest of init. That stays true, because a null from getValue or an empty supplier fails the same way with or without the casts.

I could fold the six nearly identical statements into a loop over the three biome names, or pull out a helper that returns the top and under blocks. That would read better, but it changes the file's shape for no functional gain and moves it away from the pattern the other mod elements use. The point here is to remove noise, so I keep each statement in place and only drop the casts and the two imports. The carver registration under DeferredWorkQueue.runLater stays as it is.

The one thing I need to check is that the wildcard generic still lets func_215452_a() return something on which func_204108_a() and func_204109_b() resolve without the explicit ConfiguredSurfaceBuilder<?> cast. If get() were typed more loosely than I expect, removing the cast would break compilation instead of silently changing behaviour, so a clean build settles it. After the edit I also need to confirm nothing else in the file still uses Biome or ConfiguredSurfaceBuilder before removing those imports.

The same cleanup belongs in the other generated elements. In the glitched wings item, the sound-event registry lookup is cast to SoundEvent, the type it already returns. In the redstone fan procedure, the facing lookup repeats across several blocks and casts _bs.func_177229_b(_dp) to Direction and the axis read to Direction.Axis, although the typed DirectionProperty and EnumProperty<Direction.Axis> already fix those types. The cast of the looked-up property to DirectionProperty is different: it narrows a general property, so it has to stay. The try/catch fallback to NORTH keeps working as before.

There is little runtime behaviour to pin down. The main check is that the project compiles without the casts and without redundant-cast warnings in these files. Beyond that, a test that enters the dimension should confirm that replaceableBlocks still holds the top and under blocks of all three biomes, and that the caves and canyons still cut through them. For the fan, a test should cover a block with a facing property, one with an axis property, and one with neither, which should fall back to NORTH.